The task that subscribes to match notifications no longer builds. It uses a network provider and client accessor that are not the ones the rest of the match-detail code now uses. It also takes match ids as strings where integers are wanted. Users need subscribing to work again.

NotificationAddTask calls NetworkProvider.client() without importing any NetworkProvider. The other match-detail code has settled on app.network.NetworkProvider and its httpClient() accessor, and the fetch coroutine, which called getHttpClient() on network.NetworkProvider, now uses that too. So I will import app.network.NetworkProvider and call httpClient(), not add a client() alias that would only keep two names alive. NotificationRemoveTask has the same problem and gets the same fix, so add and remove stay consistent.

The constructor takes matchIds as ArrayList<String>. I am changing it to ArrayList<Int>, because the ids should go out as integers under the "match_id" key. That means every caller that builds the list has to be checked and made to pass Ints. The request body type that carries the list also needs a look, to confirm it serializes integers.

A test should pin down three things. The posted JSON to notification/add carries numeric ids under "match_id". The secondary progress is shown. The match details are then reloaded.